Several callbacks name their Boolean parameter just `b`. That hides what the value means, such as whether a switch is checked or whether a picture was taken, so readers have to trace the call sites. These parameters should get descriptive names, with no change in behaviour.

In the sharing options activity, the allow-editing switch's listener passes its state on as `b`. onAllowEditingChanged then stores that `b` into allowEditing. The same pattern shows up in the profile editing fragment, where the take-picture result flag is called `b`. The code works, but the name says nothing. The comments next to it explain what the flag means, which points to the name being the problem. I'll rename it to `isChecked`, which matches the Android CompoundButton listener convention, and use `pictureTaken` for the camera result. I'll use names that describe the value rather than keep `b` with a comment, because the comment can drift away from the code while the name can't.

This is a pure rename, so I'll change the lambda parameter, the helper's parameter and every use together so they stay consistent. Other files with the same `b` pattern probably need the same treatment and still need a look. Nothing about behaviour changes, so no new test is needed. Existing tests of the switch toggling allowEditing, and of the camera result opening the editor only when true, should still pass unchanged.